The toast and logging helpers have been renamed, probably in their shared utilities, and the old names are going away. Call sites across the user-info, avatar, sharing and family screens still use the old names, so the project no longer builds. Every caller needs to move to the new names without any change in what users see or in what gets logged.

In the avatar upload callback, a failed parse of the returned UserModel is logged through Logger.debug, but only when ChannelUtil.useHostSwitch is on. A successful save shows "更新头像成功". The error handler and the failed-upload path both show a toast with the server message, or fall back to R.string.net_tips. All of these use ToastUtil.showToast. The utilities now offer ToastUtil.show, Logger.d and Logger.info, and CacheDirectory.getCacheDir. I am renaming call sites to these. I am not adding local wrappers that keep the old names, because wrappers would leave two ways to do the same thing.

The mapping is not uniform, so I need to be careful. Logger.debug becomes Logger.d, but Logger.log becomes Logger.info. I should not merge these two. Each call keeps its guard, whether useHostSwitch or DebugConfig.isDebug. Toast texts and fallbacks stay exactly the same. The loading.dismiss() before the failure toast stays too. The files not covered here still need a search for any leftover old names. A build and a quick look at the avatar success and failure toasts are enough to check the change.